The category song list screen mishandles paging and leaves its multicast listener running. If a pull-up for the next page fails with anything other than a 503, the spinner keeps spinning and the page counter stays advanced. The next pull then skips a page. A reload after deleting a song, or after a change notice from the box, fetches whatever page the counter happens to be on, when it should fetch from the start. Leaving the screen any way other than back() or the back key leaves the listener thread looping and its socket open. The list should stay consistent, and leaving the screen should stop the listener.

In this activity, onRefresh sets curPage to 0 on pull-down before calling musicNameList. On pull-up it requests the next page, and the comment says onSuccess steps that back if the page comes back empty. Both onFailure overloads check for 503. A 503 means "no more pages": the handler calls onRefreshComplete and shows the "已经到底了" message. Every other status only calls IHDUtils.showNetErrorMessage. So on a network error the PullToRefreshListView never gets onRefreshComplete, and curPage keeps the page that failed. The fix for that branch is to give the page back when curPage > 0 and to stop the spinner. The > 0 guard matters because a failed pull-down or first load sits at page 0 and must not go negative.

The reload paths have the same root cause. After the LKDELETESONG send, and inside the listener's handler.post runnable, musicNameList runs with whatever curPage currently holds. That is the wrong starting point after a delete or a box-side change. I'll set curPage = 0 immediately before each call. The listener writes that value through the UI handler, so the reset runs on the UI thread like the pull callbacks do. The sibling screens in the other files get the same three changes, so the behaviour stays uniform across them.

For the listener, the loop is while (istrue) around a blocking ds.receive. istrue is a plain boolean written on the UI thread by back() and onKeyDown and read on the worker thread. I'll make it volatile so the worker sees the write. Clearing the flag alone doesn't wake a blocked receive, though. So I'll add onDestroy, which clears istrue and closes ds when it isn't null. Closing the socket makes receive throw. The existing catch only logs, and the loop then re-checks istrue, which is now false, so the thread exits. One alternative is a receive timeout, but that adds periodic wakeups and is harder to reason about. Closing the socket in onDestroy covers every exit path. back() and the back key still clear the flag themselves, which is harmless.

Tests should cover four cases. A non-503 failure on pull-up: the refresh completes, and curPage returns to its previous value. A failure at page 0: curPage stays at 0. Deleting a song, or receiving a notice: the request goes out with page 0. Destroying the activity: the listener thread terminates even while it is blocked waiting for a packet.